The startup step runner, a Runnable that picks its work by taskIndex, does not build against the real APIs. It calls members with opaque names (CloudInitManager.a() and b(), CloudKitLogUtil.a) and goes through small wrapper objects on AppModule, a RegisterActionProvider and an UpgradeCheckCallback that the rest of the project does not provide in that form. The runner should call the actual named entry points for cloud init, cloud logout, the console log provider, status-bar click registration, the startup-end tracker and the Olive model update. Callers obtain the runner as AppInitTask3, and each step should keep doing exactly what it does today.

Today the runner is a Runnable with a single taskIndex and a large when block over 0 through 29. The companion object exposes one shared instance per index, for example TASK_CLOUD_INIT_A for 19 and TASK_OLIVE_MODEL_DOWNLOAD for 29. The else branch catches 29 and any index that has no branch of its own. Several branches reach their work through indirections whose names say nothing: CloudInitManager.a() and .b(), CloudKitLogUtil.a, RegisterActionProvider.register(), UpgradeCheckCallback.check(), and three AppModule wrappers, DolbyConfigLogMessage, StartupIoBlock and StartupEndAction. None of these line up with the APIs the surrounding code actually offers, so the file is both unreadable and unresolvable.

I want each call site to name the real operation. Index 19 becomes doRequestInitOnPush and 20 becomes doRequestLogout. Index 17 reads consoleLogProvider, and the comment about reading the field to force the log util's initialization still holds. Index 24 runs StatusBarClickManager.registerAction, so the nested-type import can go while the StatusBarClickManager import stays. The else branch calls OliveCoverProXDRModelDownloader.tryUpdate(). For index 16 I assign GStartupRecorder.startupEndAction a method reference to LaunchExitPopupTrackHelper::trackGalleryStartup rather than routing it through a holder object. That needs an import from the tracing helper package, and I should check that the property's type accepts that reference.

For the Dolby log at index 5, I could write a dedicated message class, since that is what the existing shape suggests. A lazy lambda passed to GLog.d does the same job with less code: the message and the elapsed-time subtraction are only built when the log is actually emitted. The cost is still measured from the timestamp taken before the two ConfigAbilityWrapper reads, so the number stays meaningful.

Index 14 is the one place where a real type is still needed. AppScope.launch takes a suspend block, and the media db increment sync lives as a private function elsewhere. So I add a small class there that implements suspend (CoroutineScope) -> Unit and calls mediaDbIncrementSyncTask(). It takes a nullable Continuation argument that callers pass as null. The launch stays on Dispatchers.IO and the task still returns without waiting for the IO work, as the comment says.

The class name changes to AppInitTask3, and every companion initializer has to follow. The indices must stay exactly as they are, because callers identify a step only through these constants. Since the runner is probably referenced under AppInitTask3 from the app startup wiring, I still need to look at those callers and confirm nothing refers to the old name. The comment on index 17 mentions a default of 3 that is kept when the server-configured value is negative. I leave that branch's logic untouched and only change how the provider is read.

A test should pin down that each companion constant carries the same taskIndex as before, and that index 16 leaves GStartupRecorder.startupEndAction pointing at trackGalleryStartup. It should check that index 14 returns before the sync runs and that indices 19, 20 and 24 reach the named methods. It should also confirm that 29, and any out-of-range index, falls through to tryUpdate.